On the player screen, tapping the spinning wheel does nothing. Every other interactive control there already responds to taps. The wheel looks tappable, so users expect a reaction. Tapping it should trigger a defined action, the same way the other controls do.

In the screen's setup, right after the slide-out and fade animations are loaded, setClickListeners is called with a fixed set of views. That set includes stationsButton, playButton, okButton, keepButton, menuButton, bannerImage, albumCover, actionButton, voteUpButton, voteDownButton and promosButton. spinningWheel is not in it, so it never gets this screen as its click listener. Its taps never reach the screen's click handling. The simplest fix is to add spinningWheel to that same call. That keeps all the wiring in one place instead of giving the wheel its own setOnClickListener.

This only helps if the click dispatch knows what to do with the wheel. I still need to check that the onClick logic has a branch for spinningWheel. If it has none, I'll add one. I also need to confirm the wheel is non-null by the time this runs, since the other views probably come from the same lookups. A test should tap the wheel and check that the intended action fires, and that the existing buttons still behave as before.